Several tests reach into the open dialog's text field with the same long cast, `((EditText) shadowOf(dialog()).getView())`, written out at each use. It is noisy, repeated across test classes, and easy to get wrong. Tests should read or set the dialog's text through one shared, readable way.

Today the Driver base class's `enter` casts `shadowOf(dialog()).getView()` to EditText inline, and so do the OCR assertion in ReaderTest and the text-to-PDF and import-text checks in ToolsTest. Each copy also needs its own EditText import. The logic is identical every time, so the fix is to lift it into one helper on Driver. I'll add an `input()` method that returns the dialog's EditText. Then `enter` sets text through it, and the tests call `input().getText()` or `input().setText(...)`.

I could have added separate getter and setter helpers for the text, but returning the view itself covers both reading and writing, including `setText` with a StringBuilder. Once the casts are gone, the EditText imports in ReaderTest and ToolsTest become unused and should go. Driver keeps its import. Behaviour doesn't change: the same view is fetched at call time, exactly where each cast used to run. The existing tests cover this, so no new test is needed.